Preamp section construction needs to move onto the renamed channel and address-formatting API that the rest of the channel builders are adopting. Today PreampSection reaches the console through the old track field and builds its preamp addresses with the old indexed-key helper. It also looks up its converters by the old lookup name and expands the model property with the old builder call. Once the shared types drop those names, this file no longer compiles. The preamp enable, model, tube mode, tube stage and fine controls should keep registering the same addresses, defaults and converters as before.

PreampSection casts factory to TrackBase and reads the console from its console field. It builds each preamp key with addresses.indexedKey, passing a fixed code (3337, 3346, 3345, 3347), addresses.base() and a sub-index of 0. It fetches converters with channelInput.named("preampMode"), "preampTubeStage" and "preampFine". It also calls expand() on the model property's builder chain. The shared types are being renamed across the project. The console reference becomes TrackBase.context. Three-part keys become formatTriple over getBaseOffset(), and the two-part form becomes formatPair elsewhere. Named converter lookup becomes getParam, and the property builder's expand becomes expanded. SectionBuilder, SlotRowControls, ControlBlock and TapGroupBuilder are switching to the same names, so this file has to follow or it breaks the build.

This should be a purely mechanical rename with no behaviour change. The codes, the base offset argument, the index 0, the defaults (false, 0, 0.0F) and the property keys (Params.enabled, model, level, FINE_PARAM) all stay as they are. The model property stays a read-only fixed value that is labeled and not editable. I could introduce a helper that wraps the repeated cast-and-format expression, but the sibling builders keep the inline form, so I keep it inline too. That way the edit stays easy to compare with theirs. The one thing I check is that formatTriple produces the same key string as indexedKey for (code, base, index). If the argument order or padding differs, every preamp address silently shifts. I also need to confirm that getParam returns the same Choices that named did for these three names.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search for any remaining uses. A test should build a PreampSection for a known base offset and assert the exact addresses registered with the dispatcher for codes 3337, 3345, 3346 and 3347. It should also assert that the preamp mode, tube stage and fine properties resolve to the expected converters.